In the birthday handling of PageLoadCoroutine2, the page is read and written through older page members: pageDao.findPage, getPageContent and savePage. Other coroutines already use the repository's note members. This path should load the note's metadata and content and save the updated note the same way they do, so that birthday edits land in the same storage as every other note edit.

Today the block under Dispatchers2.mutex does three things. It looks the page up with repository.pageDao.findPage and loads its blocks with getPageContent. It then replaces or creates the PageInfo with the resolved id and saves with savePage, passing the page copied with updatedAt = now and a NoteContent holding the mapped items. The inbox coroutine is switching to getNoteMetadata and getNoteContent, so here I treat the page as the note with that id and use getNoteMetadata, getNoteContent and saveNote. saveNote's defaults probably take items as the note's whole content, so the stored blocks are replaced. That matches what savePage did, since items is the full mapped block list. I still need to confirm that saveNote's default arguments behave that way.

The null checks stay the same: a missing note or missing content skips the save. noteTitle keeps the default string when the title is blank. The metadata type returned by getNoteMetadata still needs a look, to confirm that it has copy(updatedAt) and title. A test should check three things: a birthday update replaces only the block with resolvedId, the note's updatedAt becomes now, and the title falls back to AppStrings.noteTitle when blank.